The shop order screen's binding class does not follow the standard data binding contract. Its overrides and helpers carry short, unclear names, it reads the root view through a bare field, and it colours the toolbar through a project-specific adapter that the neighbouring binding classes are also dropping. It cannot be reset, and generic code cannot hand it a colors object by variable id. I want it to behave like an ordinary generated binding, so that the framework and generic callers can drive it. The on-screen colouring of the list and the toolbar should stay as it is.

Today ShopOrderBinding extends ToolbarListBinding. Its constructor builds the bindings array with h(view, 4, SHOP_VIEW_IDS), sets mDirtyFlags to 4 and calls k(). d() copies and clears the flags under a lock. When the &5 mask hits, it reads windowBackground and navigationBarBackground from colors using e.getContext(). It then sets a new ColorDrawable on recyclerView and passes the navigation colour to ToolbarBindingAdapters.setToolbarColor. The other overrides are f() for the pending check and j(localFieldId, fieldId, object) for field changes. bindColors calls m(0, colors), sets bit 1, then calls c(1) and k(). None of these names says what it does, and the class has no invalidateAll or setVariable.

The sibling bindings in app.binding3 (PartyDetailBinding3, UserEditBinding, ReservationOrderBinding) are moving to the standard ViewDataBinding vocabulary at the same time. That means mapBindings(null, view, n, null, ids), requestRebind, executeBindings, hasPendingBindings and onFieldChange(localFieldId, Object, fieldId). It also means getRoot().getContext() and notifyPropertyChanged(BR.colors). I do the same here so this class stays consistent with them. The onFieldChange signature puts the object before fieldId. The body only uses the parameters by name, so swapping the order is safe as long as I keep the names. The base classes presumably have to expose these methods for the overrides to compile. That still needs a look, as does whether ToolbarListBinding declares setColors rather than bindColors. Any caller of bindColors has to move to setColors.

For the toolbar I follow the siblings. I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(navigationBarBackground) instead of keeping a custom adapter. This drops the import of adapters.ToolbarBindingAdapters. I should still check that the old setToolbarColor only set the background. If it also tinted icons or the title, that behaviour would be lost. The list background keeps its fresh ColorDrawable on every colors pass.

I add invalidateAll, which sets mDirtyFlags back to 4 and calls requestRebind. The constructor uses the same value, so a reset repeats the initial full pass. Bit 4 passes the &5 test, so the colours are applied even when colors is null, in which case windowBackground and navigationBarBackground keep their zero defaults. I also add setVariable, which routes BR.colors to setColors and returns true, and returns false for any other id. setColors now notifies BR.colors instead of the literal 1, so the id comes from the generated BR class instead of being hard-coded. A few comments still mention d() and j() by their old names, and I should update them so they do not mislead.

A test should construct the binding on an inflated layout and call setColors with a stub Colors. After executePendingBindings, it should assert that the recycler view's background is a ColorDrawable of windowBackground and that the toolbar's background carries navigationBarBackground. It should check that setVariable(BR.colors, x) returns true and stores x, and that an unrelated id returns false. It should check that hasPendingBindings is true after invalidateAll and false after the bind runs. It should also cover a null colors object, to confirm the first pass still runs without throwing.